Several composable helpers in the commons utils, such as the full-screen-on-resume helper, still use lowercase function names. This breaks the Compose naming convention for Unit-returning composables and makes linters complain. They should be renamed to PascalCase, and every screen that calls them should be updated so the build still compiles.

Right now BiometricsReEnablerScreenRoute calls showFullScreenOnResume() directly in its composable body, next to collectAsStateWithLifecycle. The helper probably wraps a lifecycle effect, so it is a composable that emits nothing. Compose convention says such functions are named like types, and the lowercase name makes it look like an ordinary function call. The fix is a plain rename of the helper to ShowFullScreenOnResume. The same goes for its siblings: hideFullScreen becomes HideFullScreen, and drawSnackBar becomes ShowAppExitWarningSnackBar, which names what the snackbar shows.

In this file only the import and the call site change. The call keeps the same spot and has no arguments, so behaviour should not change. The other callers need the same update: the onboarding intro page, AOK selection, no-device-protection, both block-user screens and the push-notification toggle. The function definition in commons utils also has to be renamed. There is no logic to test. Compiling all modules, plus any existing UI tests on these screens, is the check.